The screens that show a car image banner configure it through calls like `a`, `b` and `c`, whose meaning is unclear. Nobody can tell which call sets the style, loader, images, indicator position or click listener, or which one starts the carousel. The banner setup should use the banner's descriptively named methods, with no change in behaviour.

Right now `FeatureActivity` registers itself as the banner's click listener with `banner.a(this)`. When the car loads, it calls `c(Banner.NUM_INDICATOR)`, `a(new BannerImageLoader())`, `a(imageUrls)`, `b(6)` and a bare `a()`. Because `a` is overloaded four ways, only the argument type tells the calls apart. The Chinese comments hint that one call sets the loader, one sets the image list and the last starts the banner. I'll switch to `setOnBannerListener`, `setBannerStyle`, `setImageLoader`, `setImages`, `setIndicatorGravity` and `start`. The arguments and call order stay the same, so the style, the gravity value 6 and the image list the banner receives stay as they are.

The same pattern appears in `CommodityActivity`, both at initial load and when a colour style is picked, and in `TypeAdapter`'s view holder, so those sites need the same renaming. Other files may also still use the single-letter form and need a search. `start()` has to remain the last call after the images are set, and an empty `imageUrls` list should keep behaving as before. A test should check that the banner is set up, started, and delivers clicks to `onBannerClick`.